The OTC detail screens (change, adjustment, dealer and related layouts) match data-binding property ids against bare integers such as 935 for viewCtrl and 186 for customerName. Those numbers only hold while the project's BR id table stays exactly as it is. Once a bindable property is added or renamed anywhere, the ids can shift. Then setting the controller or changing a view-model field silently does nothing, and the screens show stale or empty text. The binding classes should identify variables and properties by name, so they keep working whenever the id table changes.

Right now `setVariable` in this binding compares the incoming id with the literal 935 and, on a match, calls `setViewCtrl`. `setViewCtrl` sets dirty bit 0x4 and then calls `notifyPropertyChanged(935)`. The view-model change handler walks a long else-if chain over literals: 0 for a whole-object change sets bit 0x1, 186 sets 0x8, 698 sets 0x10, and so on up to 19, which sets 0x800000000000. `onChangeCommonHead` reacts only to fieldId 0, which sets 0x2. Any id that fails to match returns false, so nothing is marked dirty and nothing redraws.

Each of those literals is really the value of an entry in `com.m768626281.omo.BR`, frozen at one point in time. BR numbers its entries from the full set of bindable names in the module, so adding a single `@Bindable` getter or layout variable elsewhere can move `viewCtrl` off 935 or `customerName` off 186. When that happens, nothing fails to compile. `setVariable` returns false for the real viewCtrl id, or a property notification lands on the wrong branch and dirties the wrong text view. That silent drift is the real problem. The numbers themselves are not wrong today; they are simply not anchored to anything.

The fix I want is to import `com.m768626281.omo.BR` and refer to `BR.viewCtrl`, `BR._all`, `BR.customerName`, `BR.projectName`, `BR.bgk1` to `BR.bgv44`, `BR.applyTime`, and the rest by name, both in the comparisons and in `notifyPropertyChanged`. I considered adding a local table of named constants to the class. That would only move the same magic numbers somewhere else, and they would still drift. Referring to BR directly makes the compiler track the real values. If a property is ever renamed, the build breaks loudly instead of the screen going quiet.

The dirty-bit mapping must stay exactly as it is. Only the left-hand side of each comparison changes, so customerName still sets 0x8, `oldFenZhangType` still sets 0x400000, and `applyTime` still sets 0x800000000000. The text masks in `executeBindings` depend on those bits. `_all` is probably still 0, but I will not rely on that. Using `BR._all` covers both the view-model handler and `onChangeCommonHead`. Because BR constants are distinct, the order of the else-if chain cannot send one name into another's branch. The comments that still say "935 is the variable id for viewCtrl" become descriptive only, and they may be worth rewording so no one treats the number as binding.

The same literals appear in the sibling binding classes for the OTC screens. `OtcBsgbActBindingImpl`, `OtcGzActBindingImpl` and `OtcJxsActBindingImpl` share the same `OTCGZDetailVM` field ids and the same viewCtrl id. Each needs the BR import and the same by-name replacement, or the drift problem just moves there. I should also check the remaining binding implementations in the module for bare numeric ids.

A test should pin down the following. Calling `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller, and an unrelated id returns false. Raising `notifyPropertyChanged(BR.customerName)` on the view model after binding updates only the customer-name text on the next pending-bindings pass. `BR._all` refreshes every field. A whole-object change on the common header is still accepted, and any other header id is ignored. Ideally the test runs against the BR values the build produces, so a later change to the id table keeps it passing.